When paging through wallpapers, every decoded bitmap stays on its WallpaperItem after the page is removed, so memory grows the further one swipes. Bitmaps of pages the pager has dropped should be released. Also, a failed load leaves the spinner spinning forever.

Today the onLoadingComplete callback stores the decoded bitmap on wallpapers.get(position), and destroyItem only removes the view from the container. Nothing ever clears that bitmap, so each page visited keeps its full bitmap alive for as long as the list exists. The comment there even says the bitmap stays available after removal. I'll clear the bitmap in destroyItem by setting it to null on the item at that position, and fix the comment to say it lives until the page is removed. Releasing it when the page leaves the pager's window fits the pager lifecycle; doing it anywhere else would need extra tracking. ImagePagerAdapter has the same leak in its destroyItem, so it gets the same clearing. Separately, onLoadingFailed is empty, so the spinner never hides after a failed load. I'll hide it there too.

A test should open the detail screen on the last of four pages. It waits until the bitmaps of the last two items are set, then jumps to page 0 without smooth scrolling. After the first page's bitmap appears, it asserts that items 2 and 3 now have null bitmaps.